The service manager's accessor for the online-play limits object is called `getPurchaseHandler`, but what it returns is a `MultiPlayerNetLimitsManager`. It handles region checks, play-count limits, room state and connection, not purchases. Callers in the menus, online game logic, settings persistence and tests read as if they dealt with billing. I want the accessor named for what it really provides, so the code says what it does.

Today every caller reaches the net limits object through `ServiceManager.getInstance().getPurchaseHandler()`, or through `purchaseHandler` from Kotlin. The object is a `MultiPlayerNetLimitsManager`. Callers use it for `isServiceAvailable`, `parseConfig`, `startMultiplayer`, `resetRoom`, `leaveRoom`, `isInRoom`, `connect`, `isConnected`, `isOnlineAllowed`, the `config.createdRoomLifespanMinutes` value, and `loadFromSettings`/`saveSettings`. None of that is purchasing, so the name misleads anyone reading `MainMenuScene`, `OnlineGameScene`, `OnlineGameLogic` or `GameSettings`. I am renaming the accessor to `getNetLimitsManager`, which Kotlin sees as the `netLimitsManager` property. This is a pure rename: the returned object and its behaviour stay as they are.

I could keep the old accessor as a deprecated alias, but it has few callers and they all live in the project. A clean rename is simpler and leaves no stale name for people to copy. Because the Java getter and the Kotlin property name are tied together, I have to update `MultiPlayerNetFacade` and `GameSettings` in the same step as the Java callers. The field or getter inside `ServiceManager` also changes. Any other references in files I have not gone through still need a search, or the build breaks. In `RemoteConfigTest` and `NetLimitDialogTest` only the accessor name changes. The assertions stay the same: service unavailable by default, available after broken remote JSON, disabled regions closing online play. Those tests then confirm that the renamed accessor still returns the same limits manager.